The listener that keeps the course-with-slider screen's pager in step with its tabs is written against oddly named TabLayout members (an interface `d_2`, callbacks `a`/`b`/`c`, a field `d`). These are not the Material library's public tab-listener API. Choosing a tab should reliably show the matching page, using the library's documented listener and tab position.

Today TabPagerListener implements TabLayout.d_2 and overrides three single-letter methods. `c` does nothing, `a` only null-checks the tab, and `b` fetches the host's binding (throwing if it is unset) and calls setCurrentItem on the ViewPager2 with the tab's `d` field. The names are unclear and do not match the public Material API. The other tab listeners, TestTabListener and TabSelectListener, are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so this class should follow the same shape. I map the callbacks by behaviour. `b` is the one that moves the pager, so it becomes onTabSelected. `a`, with only the parameter check, becomes onTabReselected. The empty `c` becomes onTabUnselected.

I read the index through getPosition() rather than a raw field, since the accessor is the supported way to get it. The binding check and its throw stay as they are. The place that registers this listener probably needs a look, to confirm it attaches through the standard add-listener call. A test should select the tab at some position N and check that the pager's current item becomes N. It should also check that reselecting or unselecting a tab leaves the pager where it is.